The panel domain, server address, SD-card cache choice and entry section are typed as literals in the application class, and the domain appears in three places. Retargeting a build to another panel or server means hunting down every copy, and missing one leaves the configuration inconsistent. Each of these deployment values should be defined once in a single obvious place and used everywhere. The app's behaviour for the current deployment must stay exactly as it is.

Right now `lumiCompassConfig` is built from the literals "sample_panel" and "survey-gateway.example". The constructor then sets `resourceCacheUsesSDCard` to false and `entrySection` to "2". Both branches of the `Build.VERSION.SDK_INT >= 11` check call `setDomain("sample_panel")` again. So the domain is written three times, and all three copies have to stay in step. I want named constants for the domain, the server address, the SD-card flag and the entry section. Each use will refer to them, so one edit retargets the build. The other settings stay as they are: status bar, compact checkboxes, the 5000 socket timeout, disconnect on loss and the control menu. The entrance and gateway URLs in the branches also still carry the host as literals. Building them from the server constant would be a further step, but I'll keep this one to swapping literals for names, so the URLs keep their exact text for now.

`lumiCompassConfig` is a static field, and its initializer will now read the domain and server constants. Those constants need to be static and resolved before that initializer runs. Compile-time constants (static final primitives or strings) avoid any trouble with initialization order. Non-constant statics would depend on where they are declared, so I'll check that when I declare them. A simple check would build the application and confirm the domain, entry section and SD-card flag come out with the same values as before.